Voice search asks the speech recognizer for German, but it puts a Locale object into the language extra. The recognizer reads that extra as a string, so the German request is ignored. Recognition should really be asked for in German ("de-DE"), and the voice search test should check that.

At present both voice search activities, VoiceSearchActivityGeneric and VoiceSearchActivityGenericSirAmir, call putExtra with RecognizerIntent.EXTRA_LANGUAGE and Locale.GERMANY. That stores a Serializable Locale. A recognizer reading the extra with getStringExtra gets null and probably falls back to its default language. The fix in both activities is to pass a language tag string. I build it from Locale.GERMANY.toString() with the underscore swapped for a hyphen, which gives "de-DE". The comments will say the extra must be a tag string. The US English prompt set in onInit is independent and stays as it is.

In VoiceSearchTest, the open-and-idle test asserts of the recognizer intent only that it was started. That cannot catch the wrong type. After the idle(500) I will read getStringExtra(RecognizerIntent.EXTRA_LANGUAGE) from the last recognizer intent and assert it equals "de-DE". This pins both the type and the exact tag. The later countdown and TTS checks stay unchanged.